The smash-egg test that charges ten smashes does not check that the prize pool and the rules pages come from the loaded config. A regression there, such as an empty pool or missing rule text, would go unnoticed. The test should open both pages and confirm their contents before smashing.

Right now tenSmashesChargeDrawCreditAndShowInTheRecords calls showDialogLoaded, picks se_count_10 and taps ll_smash_egg_button. Nothing in it looks at the pool or rule entries, even though both are driven by the same config the dialog loads. I want the test to cover that path too. Adding the checks here, after showDialogLoaded, means they reuse the loaded state and don't need a new test with its own setup.

I tap iv_pool, check for the "本期奖池" heading, and check that the screen lists 火箭, 跑车 and 棒棒糖. I pass screen() as the assertion message so a failure shows what was actually rendered. Then I close the page. After that I tap iv_rule, check for "活动规则" and the "每砸一次金蛋消耗20钻石" text, and close again. The pages must be closed before the count and smash taps, or those taps would hit the overlay. I'm assuming the fixture config contains exactly these strings. That still needs a check against the test's stubbed response.